The VPN plugin class no longer builds against the rest of the project. Its references to the app-wide context holder, the shared relay/VPN manager and the Flutter activity-result listener interface point at names and members that do not resolve. The connection handler also needs to read the plugin's application context through a property called `applicationContext`, and the plugin does not expose it. I want the plugin to compile and work with the project's real types, with attach and detach behaving as they do now. Until then the native side of the plugin cannot be built or shipped.

The plugin currently imports `app.container.AppContainer`, `app.relay.VpnManager` and `pluginregistry.PluginRegistry`. In `onAttachedToEngine` it reads and writes `AppContainer.context`, and it gets or creates the shared manager through `VpnManager.instance`. On detach it cancels the manager's scope and calls `manager.stop()` inside `runBlocking`. None of these line up with what the surrounding code expects. The class declaration needs Flutter's own `io.flutter.plugin.common.PluginRegistry` so its nested listener interface resolves. The app-wide holder is really `pluginregistry.PluginRegistry`, and its property is `appContext`. The manager is `app.relay.RelayProxyManager`, with a static `INSTANCE` and a `stopProxy()` suspend call. The handlers changed alongside this now use `(binding.target as VpnPlugin).applicationContext`, so that field has to be reachable from outside the class. The Java `ConnectionTaskRunnable` also imports `VpnPlugin`, so plain field access from Java probably matters too.

I could rename every use in the body. Instead I'll fix the problem at the import level. I'll import the registry holder as `AppContainer` and the relay manager as `VpnManager`, and leave the body's vocabulary as it is. The imports carry one real conflict: the holder class and Flutter's interface are both called `PluginRegistry`. Aliasing the holder settles that cleanly, and the `PluginRegistry.ActivityResultListener`-style supertype then resolves to Flutter's. The member-level mismatches still need edits at each use: `context` becomes `appContext`, `instance` becomes `INSTANCE`, and `stop()` becomes `stopProxy()`.

For visibility, I'll make `applicationContext`, `activityPlugin` and `vpnManager` public `@JvmField` vars instead of private properties. Kotlin callers then see `applicationContext` under that name, and Java callers read the field directly without getters. Those callers include the runnable, which dispatches on a task id and answers a `MethodChannel.Result`. `permissionHandler` stays private lateinit because nothing outside needs it.

The behaviour that has to survive is subtle. A second attach with the very same application context is allowed. A different one throws `IllegalStateException` before any channel is created, and the check is still identity (`!==`). The manager is built only on the first attach, from the application context so that no Activity is retained, and later attaches reuse `INSTANCE`. On detach the scope is still cancelled before `stopProxy()` runs, `runBlocking` still blocks the detaching thread until the call returns, and `vpnManager` is nulled afterwards. I'll keep that ordering as it is. Whether `stopProxy()` tolerates a cancelled scope the same way `stop()` did still needs a look at the manager.

A test should attach twice with the same context and expect success, then attach with another context and expect the exception. It should confirm that two attaches share one manager instance. It should check that detach calls `stopProxy()` and clears `vpnManager`. Each of the connection handler's method branches should return its no-context error (`NO_CONTEXT` or `NO_CTX`, depending on the branch) when `applicationContext` is null. A Java-side check that the field is readable directly would also catch a regression in `@JvmField`.